In SearchTopicCallable, the field holding the TopicPresenter.TopicSearcher is named "outer". That says nothing about its role and makes the call chains in the listener hard to follow. It should be named after what it is, a searcher, so both classes read clearly. Behaviour must not change.

SearchTopicCallable keeps a TopicPresenter.TopicSearcher in a final field called outer, sets it from a constructor parameter of the same name, and uses it in callSearch to reach presenter.communitySdk.searchTopic. SearchTopicListener reaches back through caller.outer.presenter to call view.onRefreshEnd and showTopics. The name outer probably reflects the object's place in the old structure rather than its purpose. In the listener the chain caller.outer.presenter doesn't tell a reader what they are walking through. I'll rename the field and the constructor parameter to searcher, which matches the type.

The field is package-private, so every access has to be updated at the same time. SearchTopicListener needs both its references changed, and other code in the package may read outer too, so I still need to check for that. Nothing here changes logic, so there's no new behaviour for a test to cover. It's enough that the code compiles and the existing search flow still refreshes the view and shows topics.